The push opt-in dialog code in PushDialogProvider uses throwaway lambda parameter names like dialog1/which1 and dialog12/which12. It also keeps a needless mAlertDialog local. These make the retry and decline handlers hard to tell apart. Clean up the naming without changing behaviour, matching similar tidying in the push service.

In the failed opt-in dialog, the positive button retries with pushManager.optIn(activity, callback). The negative button hides progress and shows the push_initial_opt_in_failed error. Both lambdas name their parameters dialog1/which1 and dialog12/which12. Those names probably exist only to avoid clashing with the outer dialog/which, and they say nothing about which path each handler is. I'll rename them retryDialog/retryWhich and declineDialog/declineWhich so they still don't shadow anything but now read as intent. The final AlertDialog is stored in an mAlertDialog local that is used once, and the m prefix wrongly suggests a field, so I'll chain builder.create().show().

This is purely cosmetic. Button texts, callbacks and the cancel listener's optOut stay the same. No lambda body reads these parameters, so the rename is safe. A test, if any, should check that Yes retries optIn, No hides progress and shows the error, and cancelling opts out.